Several shared helpers give wrong answers for the data the app actually handles. Subscription status badges use codes 1/2/3, but subscriptions carry CCPackageSubscriptionModel's codes, so real plans show as pending. The consultation start check fails when the date arrives as an epoch-millisecond string. The file name/extension helper returns its two parts in the wrong order. Family relations come back as raw codes instead of the labels in the relation_type resource. The camera and file chooser request codes also need new values. Labels, icons and flows should be correct again.

The subscription helpers are the most visible problem. getSubscriptionFormattedStatus treats 1 as active, 2 as expiring and 3 as expired, and getSubscriptionImage treats 1 as active and 3 as expired for its icons. The statuses that reach them use CCPackageSubscriptionModel's codes, though. In that scheme 2, 3 and 11 mean active, 9 means expiring, and 8 and 10 mean expired. So an active plan with code 2 is shown as expiring, and most other codes fall through to pending. I will map the model's codes directly and update the javadoc to list them. There is no expiring icon, so an expiring plan still gets the pending image. Null still means pending.

isstartdate parses its input only as "dd-MM-yyyy" and then "dd MMM yyyy". Some callers probably pass an epoch-millisecond string, which both parsers reject, so millis stays 0. I will read a trimmed string of nine or more digits as milliseconds and send everything else to the date parsers as before. I considered adding another date pattern, but a number is not a date format. A formatted date contains dashes or spaces, so it can never match the all-digit test, and null still goes to getMiliFromDate unchanged.

getFileExtensionAndName returns {extension, base}, while its javadoc promises the extension first, then the name. The helper's name suggests extension first, but I will return {base, extension} and fix the javadoc to match. Callers probably index the result expecting the name at 0, but each one still needs a look so none relies on the old order. geRelationFUA only ever calls localized with a "relation_" prefix, so a code with no matching string comes back raw. I will first search the R.array.relation_type entries, which are "label,code" pairs, for a case-insensitive match on the code and return the label. The localized lookup stays as the fallback. Every entry in that array needs a comma, or split(",")[1] throws, so I need to check the resource.

REQUEST_CAMERA and REQUEST_FILE_CHOOSER change from 1001 and 1002 to 1984 and 1983. The reason is probably that the screens launching these intents compare against those numbers in onActivityResult, or that 1001 and 1002 clash with other requests. I need to check every onActivityResult that handles these results and make sure none uses a hard-coded number.

Tests should pin down each status code to its text, colour and icon, including null and an unknown code. For isstartdate they should cover a 13-digit millisecond string with surrounding spaces, and both date formats for today and yesterday. getFileExtensionAndName needs a path with an extension, one without, and null, with the base at index 0. geRelationFUA needs a known code in mixed case that returns its label, and an unknown code that falls back to the localized string.